The widget handler screen no longer matches the rest of the project. Its binding's title bar is now exposed as titleBar, not toolbar, and the Alipay helpers have become top-level functions instead of AlarmUtils members. As a result, tapping the scan or pay widget goes through code that does not compile. The handler should build again and open the same Alipay pages as before.

WidgetHandlerActivity reads intent?.action and branches on the WidgetAction values. The scan action calls AlarmUtils.openAlipayTransfer, the pay action calls AlarmUtils.openAlipayService, and the week, week-time and year actions open WidgetSettingActivity with indexes 0, 1 and 2. A null or unknown action matches no branch. getStatusBarView returns mDataBinding.toolbar.vStatusBar. Across the project, the included title layout is now reached as titleBar (WidgetSettingActivity changes the same way). The two Alipay openers are now plain functions in unnamed, and WidgetAction is its own enum in the widget base package, which this file already imports. The old references probably break the build.

The fix is narrow. I import openAlipayTransfer and openAlipayService directly and call them with this. I also switch the status bar view to titleBar.vStatusBar. I keep the mapping of scan to transfer and pay to service unchanged, along with the index arguments. I still need to check that the layout's include id really is titleBar. A quick test: each action string leads to the expected helper or index, and a null action just finishes.